Server error codes are hard-coded as bare numbers, such as 105 for an invalid token and 115 for an informational message, in the response-handling switch statements of many fragments and activities, including the business screen. Nothing says what these numbers mean, and nothing keeps their use consistent across screens. They should be replaced with named, shared definitions so the handling reads clearly and the codes are defined in one place. Behaviour must stay exactly the same.

In this fragment, three response callbacks switch on response.getError(). In two of the callbacks, code 0 does nothing. Code 115 shows the server's message with AppActivity.showToast. In two of the callbacks, code 105 marks the current user's token invalid, saves the user and opens ForceExitDialog. Only comments explain what the numbers mean. The same literals recur in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. A typo in any one of them would silently fall through to the default branch. I'm adding an ApiError class under service.err next to SwitchWarning. It holds SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and INFORMATION_TOAST for 115.

The values have to be compile-time int constants (static final) to be legal case labels. An enum would not fit, because getError() returns a number, and mapping it to an enum adds conversion and null-handling for unknown codes. The default branches must keep working for those unknown codes. I'm keeping case 0 as a literal, because it means success and is not an error code. The existing comments that cite "105" and "115" can stay, since they still document the values. I'm not changing any branch bodies, so behaviour is identical. Each touched file needs the ApiError import, and the other callers should get the same treatment in this pass. A small test should assert that the constants equal 105 and 115, so the mapping to server codes cannot drift.